Image loading in the "zan" (like) person list view, and in several activities, goes through classes whose names (`c_2`, `d_2`, imported from `com.e.a.b` or `hl`) say nothing about their purpose. As a result, calls like `d_2.a().a(...)` are unreadable and hard to maintain. These call sites should use the image-loader library's own public API for display options and loading, so the code reads clearly. Avatars, thumbnails and GIF flags must behave exactly as they do today.

Right now this view treats `c_2` as the display-options type and `d_2.a()` as a singleton. On that singleton, `a(url, imageView, options)` starts an async load. It is used for avatars when a bound item is a plain `ImageView`, with `ImageOptions.getAvatarOptions()`. It is also used in the adapter, which loads the sized thumbnail URL from `ImageUrlUtils.buildSizedUrl` with its `displayOptions` field. The names are unclear, and the same roles also appear under a second package prefix (`hl.d_2`) elsewhere, so one concept has two spellings. I am switching to the library's own `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`, keeping the argument order and options unchanged.

I could add a project-level facade over the loader. That would just add another layer on top of a well-known API, so direct calls are simpler.

This only compiles if `ImageOptions.getAvatarOptions()` and wherever `displayOptions` is built return the library type. The `ImageOptions` helper probably needs the same conversion, and I still need to check it. The sibling call sites need matching translations:
- the builder calls `.d(true).a()` become `cacheOnDisk(true).build()`;
- `d_2.a().c().a(url)` becomes a disk-cache lookup;
- the single-argument `a(imageView)` becomes `cancelDisplayTask`.

Other files likely need the same sweep. The GIF logic after the load still sets the flag in both branches for recycled rows, and it must remain untouched.

A test should check three things. Avatars still appear for `ImageView` items. Thumbnails load from the sized URL, which is still written back via `setThumb`. Recycled GIF and non-GIF rows show the correct state.